The codebase carries several homemade state abstractions, among them ReadableState, ValueState, ObservableState, ScreenState and ValueHolder, that duplicate Compose's runtime State. These duplicates keep the app's state-holding classes from interoperating directly with Compose code. StateReaderLambda should accept and hold the standard Compose State type like the rest of the code.

StateReaderLambda is a zero-argument Lambda implementing Function0. It holds an int kind and a state reference, and both are assigned in its constructor. The state is currently typed as app.state.ReadableState. Neighbouring classes such as ScopedHolder, FormField, SelectField and ErrorMessageSection are moving to androidx.compose.runtime.State and MutableState. Once that happens, callers will hand this lambda a Compose State, and keeping ReadableState would force either casts or an adapter. I will simply retype the field and the constructor parameter to State. I will leave the parameter name readableState and the kind dispatch unchanged.

Compose's State only offers getValue. I still need to check that invoke reads nothing beyond that on ReadableState. I also need to check every constructor call site, since each should now pass a Compose State. A test should build the lambda from a mutableStateOf value for each kind and confirm that invoke returns the same results as before.